The weather refresh task stores the day's minimum and maximum temperatures in fields called markerX and markerY. Nothing about those names says they hold temperatures, so anyone reading the code that builds the "Low - 12°C" and "High - …" labels has to trace the getters to see what the values are. The same problem shows up in several sibling refresh tasks, each with its own unrelated names. The fields should be named for what they hold, and the labels should come out exactly as they do today. This is a naming cleanup only.

Right now ForecastRefreshTask reads getTempMin and getTempMax from the callback into data.markerX and data.markerY. It then uses them in two places. In the "C" branch they are joined into lowTempLabel and highTempLabel by plain string concatenation. In the other branch they go through GeometryHelper.appendFormattedInt with a "°" suffix. Neither field has anything to do with marker coordinates, so the names mislead. The comment "minLabel "Low", markerX 12" points the reader the wrong way too. The sibling tasks have the same problem. DelayedRefresh uses angleIndex and spare, IconUpdateTask2 uses subtitle, spacing, lastUpdate and refreshCount, and WeeklyForecastUpdater2 uses moveCount, lastX and lastY.

I'll rename markerX to minTemp and markerY to maxTemp, and update the comment to match. I considered adding small accessors or a temperature holder object, but that would change the shape of the data class that other code reaches into, and renaming is enough to fix the readability problem. I am leaving dayCount alone in this file even though it also holds the current temperature. The comment above it already says so. Changing it would touch every per-day string, and that goes beyond this pass. It could be a follow-up.

The holder class declaring these fields has to be updated along with this file. I also need to search the project for any other readers of markerX and markerY, because a real marker use elsewhere would conflict with the new names. The probable risk is that a field with one of the new names already exists on the holder and collides. That needs a check before I rename. For tests, I should pin both branches: unit "C" with min 12 producing "Low - 12°C", and a non-Celsius unit producing the appendFormattedInt output. The output strings must stay byte-for-byte identical.